RouterPagesTest, OutsideServicesTest and ProfileTest each define their own identical private helper that URL-encodes a string as UTF-8 for building test URLs. Keep one shared copy that all three tests use, so the encoding behaviour cannot drift between them.

Right now RouterPagesTest has a private static enc(String) that calls URLEncoder.encode(value, "UTF-8"), and it imports java.net.URLEncoder only for that. OutsideServicesTest and ProfileTest carry the same helper word for word. All three already lean on TestServer for static helpers like idle and lastMessage, and each calls TestServer.reset() in setUp, so TestServer is the natural home for the helper. I'll make it a public static method there, next to the waiting helper, keeping the same signature (including throws Exception) so no call site has to change.

In each test I drop the private method and the URLEncoder import and add a static import of TestServer.enc. This test still imports StandardCharsets and Base64, which other code probably uses, so I leave them. TestServer needs the URLEncoder import it didn't have. Behaviour stays the same: form-style encoding with the UTF-8 charset name. The existing tests compiling and passing unchanged is the check here. No new test is needed.